When the Play Store reports an available update, the splash screen still jumps to the main screen after its 2.5 second delay. The update check finishes after the delay has already been scheduled, so the update prompt is pushed aside. The splash should stay open while an update is offered. A test should show that no main screen is started and the splash is not finishing.

Today FirstRunActivity's resume path checks appUpdate and calls HomeScreen(), which posts a 2500 ms delayed runnable that starts MainActivity and finishes. The update check completes asynchronously. The appUpdate read at resume therefore only reflects an earlier callback, and a check that finds an update later cannot stop the jump. The fix is to read appUpdate again inside the delayed runnable and return early if it is set. That is simpler than trying to cancel the runnable from the update callback. I also keep the Handler in a field so onPause can remove pending callbacks. onPause should unregister the listener too, since onResume posts the jump and registers the listener again, and otherwise they stack up across pause and resume.

For the test, in the main screen test class I build FirstRunActivity with Robolectric and only call create(). I inject a FakeAppUpdateManager with setUpdateAvailable into appUpdateManager before start and resume. Then I idle for 2500 ms. The test checks that the immediate flow is visible, that no next started activity exists, and that the splash is not finishing. AppHost now keeps its splash controller in the activities list, probably so it gets torn down along with the others.